Taking a photo with the camera from the fish report publishing screen, and from the other photo-capture screens, fails on newer Android versions. The app hands the camera a bare file path. Capture should work on current devices so users can attach camera photos to their posts.

In PublishFishReportActivity, the camera branch builds cameraFile, creates its parent directory if the file is missing, and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app in an intent probably throws FileUriExposedException. That means the camera never opens. The fix is to build the URI with FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority, so the camera app receives a content:// URI. The same pattern appears in many other activities and fragments, so I apply the identical change everywhere with the same authority string, rather than adding a StrictMode workaround.

This depends on a provider with that authority being declared in the manifest, with a paths XML that covers the DCIM location where cameraFile lives. I still need to check or add both, or getUriForFile will throw. The camera app may also need write permission on the URI. I also need to confirm that onActivityResult reads the image from cameraFile and not from cameraUri.getPath(), since a content URI path is not a file path. A test should capture a photo on a recent API level and check that the saved file is attached.